Across the feed-driven screens, the HTTP success status is written as a bare 200 literal. This happens both when data is fetched and when cached data is replayed through the same callback. The comparison should use a named HTTP status constant so every screen states its intent clearly and consistently. The success and failure behaviour must stay exactly as it is.

In StaticWebView, onFeedRetrevied(int statusCode) compares statusCode against the literal 200. When the HTML is already in hand, the activity also calls onFeedRetrevied(200) itself, so that path runs through the same success branch. A 200 with null data from feedParser shows DIALOG_NO_DATA, and any other status shows DIALOG_NO_NET. The same pattern repeats in SportsSchedule, Groups, Links, both Twitter screens, CalendarTodayView, EmergencyDirectory and RadioActivity. There the magic number hides the fact that it means "HTTP OK" and that the self-calls pretend to be successful fetches.

Most of those files already import from org.apache.http, so I'll use org.apache.http.HttpStatus.SC_OK rather than declare a project constant. I need to add the import here, in a separate block after the com.talredex imports. SC_OK equals 200, so behaviour is unchanged. The comments that say "A 200 reply" can stay. A test should check that a status of 200 with null data still shows DIALOG_NO_DATA and that a status other than 200 still shows DIALOG_NO_NET.